Tapping submit on the Zalvitix issuance screen does nothing visible: the issuance is never carried out. Submitting should actually run the issuance flow, reading the screen's input elements and updating the screen, so that users can complete an issuance from this activity.

Right now onSubmitClick launches a coroutine on the activity's Main-plus-SupervisorJob scope. Inside it, the only thing it does is construct IssueZalvitixCoroutine with the activity. The work probably never runs because nothing is ever invoked on that object. I'll give the class an explicit issue() entry point and call it from the launched block. That is clearer than relying on side effects in a constructor, and it lets the work suspend properly inside the scope.

The coroutine class needs to reach the activity's view state, meaning the IssuanceBinding and the InputElementAdapter. So I'm dropping the private modifier on binding and adapter. Passing them in separately is the other option, but the class already takes the activity, so this is the smaller change. The coroutine class itself changes elsewhere and still needs a look, including whether it touches the adapter before it is first created lazily. A test should confirm that a submit click triggers issue() exactly once and that results land on the main thread.